In PhidgetIKP, getSensorIndex and getSensorValue each declare a local variable, assign the parsed integer to it, and then return it on the next line. This is clutter in small parsing helpers. Each method should simply return the parsed value, with parsing behaviour unchanged.

Both helpers parse text from a sensor event. getSensorIndex finds "sensor", moves to the next space, and parses the token up to the space after that. getSensorValue parses the last space-separated token. Each stores the result in a method-level local (i or v), declared before the comment block, and returns it immediately. That local adds nothing: no second use, no branch, no debugging hook. I'll return the Integer.parseInt call directly. I'm leaving the index arithmetic and the substring bounds alone. The comments already say that a missing trailing space makes substring throw, and that a non-numeric tail throws NumberFormatException. Those behaviours stay exactly as they are.

Nothing else in this class needs to change. This is a readability pass that goes with other cleanup, such as renaming dataFormat to dateFormat in the logger. A test should pin down that "... sensor 3 changed" still gives 3, "... value 512" still gives 512, and the same inputs that threw before still throw.